The flat-file exports break on incomplete data. A log missing one of the auxiliary attributes used as columns crashes the borehole log export. A borehole with an empty interval-log list crashes the collar/geometry/property export. Missing marker attributes come out as the literal text "null". When a borehole's pick logs produce different hole IDs, only the last ID gets a collar row and geometry row, so property rows point at holes that do not exist. On a write failure, output files can also be left open. Exports should finish, leave missing values blank, keep all three files consistent, and always release their files.

The borehole log writer builds one row per interval and appends each requested log attribute by calling getAuxiliaryAttribute(attr).getValue() directly. The attribute set is gathered across all logs, so a log that lacks one of them hits a null and throws. I want that cell left empty: the tab is still appended so the columns stay aligned with the header, and the value is added only when the attribute exists. The marker attributes in the three-file export need the same fix. getAttributeValue there already returns null for a missing attribute, and string concatenation prints it as "null". Writing an empty string instead keeps the CSV cells blank rather than filled with misleading text.

The three-file export guards the interval logs only with a null check and then calls get(0). An empty list gets past that check and throws. Adding an isEmpty condition means such a borehole is handled as if it had no interval log, and the rest of its logs are still processed.

The bigger problem is the hole IDs. Each pick log rebuilds id, adding the interpreter and project suffix when both attributes are present, and writes property rows under that id. After the loop, only one collar row is written, using whatever id was last. Geometry has the same issue. A borehole with two pick logs from different interpreters therefore has property rows for an ID with no collar row and no geometry row. I'll collect the distinct IDs used for the borehole in order, adding each only once. Then I'll write one collar row per ID and run the existing geometry block once per ID. Putting the geometry block inside a loop over the IDs changes less than duplicating it would. lowestMarker stays per borehole, taken as the maximum over all its picks, so every ID's end vertex is based on the same lowest depth. If the logs branch ends up with no IDs, I fall back to adding the current id so the borehole still gets one collar row, as it does now. In the no-logs branch, the single id is added to the list so the geometry loop runs exactly once.

Resource handling is the remaining issue. The first two methods open a BufferedWriter and close it only on the success path. Wrapping the body in try/finally guarantees the close. In the three-file method I declare the three buffers outside the try and create each one right after its FileWriter. That way, if a later file fails to open, the earlier ones are already assigned and get closed. A small private helper closes any Closeable, tolerates null and prints close errors, and the finally blocks use it. The existing closes on the success path can stay, because closing a BufferedWriter a second time has no effect. The layer export gets the same treatment for its buffered writer.

I am leaving the print-only error reporting as it is. Changing it would alter the method signatures, and callers elsewhere would need checking first.

Tests should cover several cases. A log missing one attribute should produce a blank cell and keep the header's column count. A borehole with an empty interval list should export without error. A missing marker attribute should give an empty field, not "null". Two pick logs with different interpreter/project suffixes should yield two collar rows and two geometry rows whose IDs match the property rows. Repeated IDs should appear only once. A borehole with no logs should still get exactly one collar row and one geometry row.